The sale screen's calculator keypad does nothing. Digits, multiply, clear-last-symbol, the 00/point key, percent and clear-all all have no effect. The layout now uses new view IDs: button_0 through button_9, button_multi, button_clear_last_symbol, button_00point, button_percent and button_clear_all. The click listener still matches the old IDs. As a result, no key press reaches the presenter, and cashiers cannot type an amount or reset it. Each keypad button should again reach its presenter action, with the same behaviour it had before the rename.

CalculatorListener.onClick switches on view.getId(). Its digit cases use the old names R.id.button0 through button9. The star, clear and dot keys are R.id.buttonAst, buttonClear and buttonDot. Percent is sale_discount_button and reset is sale_reset_discount_button. Each matched case calls presenter.buttonPressed with an InputEvent, except reset and the clear-cheque, plus, payment and provisional keys, which call their own presenter actions, reset calling presenter.resetPressed. SaleFragment attaches this listener to views such as button_clear_last_symbol and button_clear_all. Because those IDs never match the old case labels, the clicks fall through and nothing happens, assuming the old IDs still compile at all.

The fix is to rename each case label to its new ID and keep every InputEvent mapping unchanged. ZERO through NINE go to the digit buttons, STAR to button_multi, CLEAR to button_clear_last_symbol, DOT to button_00point, PERCENT to button_percent, and resetPressed to button_clear_all. I could leave the listener alone and give the layout its old IDs back, but the fragment already registers the new names, so the listener is what has to follow. Every new ID must be distinct, or the switch will not compile.

The fragment now also registers button_plus, sale_cash_button and clearCheque with the same listener. The switch presumably already has cases for plus, payment, clear-cheque and provisional keys further down. Those cases need a look to confirm their labels match the layout, including provisional_cheque, which is already registered. A test should click each keypad view and check two things: that the presenter receives the expected InputEvent, and that button_clear_all calls resetPressed and not buttonPressed.